GsmRegistrationService always needs a ProgressBar. Some screens that want to register a GSM number have no progress indicator, so they cannot use the service without a placeholder view. It should accept having no progress bar and still register the number normally.

Right now the constructor declares `progressBar: ProgressBar` as a non-null property. Every subclass and caller therefore has to pass a real view, even when its layout has none. The simplest fix the class suggests is to make that parameter nullable. The alternatives are worse: a second constructor would duplicate the setup, and a dummy ProgressBar means inflating a view nobody sees.

Once the property is `ProgressBar?`, every place in this class that reads `progressBar` has to switch to safe calls, for example when toggling visibility around the registration request. Subclasses that touch it directly have to do the same, and I still need to find those in the other files. Code paths that always come with a real bar should behave exactly as before. A test should check two things: registration with a null progress bar runs without crashing and still calls onRegistrationStarted and, for a bad number, onInvalidNumber; and with a real bar its visibility still changes as before.